The supporter list activity keeps its list adapter in a field called `adapter2`. The name says nothing about what the field holds, and it reads like a leftover second copy of something, which makes the class harder to follow. Give the field a descriptive name that says it is the room event support adapter, and update the doc comment that mentions it. Behaviour must stay exactly the same. This is a readability cleanup only.

The field `adapter2` holds the `RoomEventSupportAdapter`. `init` creates it from the presenter's data, registers the activity as its item click listener, and wraps it with `setBaseAdapter` before handing it to the recycler view. `onToggle` null-checks it before calling `setHasTitle`, because the field stays null until `init` runs after `super.onCreate`. The doc comment on `onToggle` explains this. The trailing "2" hints at some other adapter that the activity does not have, and that is misleading. I am renaming the field to `supportAdapter`, which matches the adapter's type without repeating it in full.

The field is private, so every reference sits inside this class. Those are the declaration, the three uses in `init`, and the check and call in `onToggle`. I also update the Javadoc so it names the new field and keeps the note about the null window. Nothing else in the project needs to change. I am keeping the null guard and the order of calls in `init` as they are, because they carry the real behaviour: the adapter still has to go through `setBaseAdapter`, and a toggle that arrives before `init` is still ignored. Since this is a pure rename, no new test is needed. The existing build plus a quick check that toggling the title still works after the activity starts is enough.